The QR styling code in DalveLor refers to style types by meaningless names such as s_2.f_2, o0_2.e_2, w_2.f_2, j2.k_2.g_2 and a0_2.d_2. Nobody can tell which of these is a colour, a pixel shape, a ball or a frame without digging through the library. The task is to make this readable by referring to these types with descriptive names. It should go along with the logo and colour styling code, and the generated QR image must look exactly as it does today.

Today the builder block in DalveLor sets a background through new s_2.f_2(...). That value is qr_white for "wifi" codes and the configured background for every other type. It then fills four shape slots on the h2.c builder with o0_2.e_2(0), w_2.f_2, j2.k_2.g_2 and a0_2.d_2. The logo is added only when withLogo is set, ColorStyle applies its colours, and the output is fixed at 1024x1024. Judging by their slots and arguments, s_2.f_2 is a solid colour. o0_2.e_2(0) is probably a dark-pixel shape with rounded corners at radius 0, which is effectively square. The other three are probably square ball, frame and light-pixel shapes. I plan to switch to the descriptive names in qrcode.style: QrColor.Solid, DarkPixelShape.RoundCorners, BallShape.Square, FrameShape.Square and LightPixelShape.Square.

This is a rename only. The builder calls, their order, the 0.3f value, the wifi condition and the 1024 size all stay the same, and so does the radius of 0. I am not turning it into a separate square pixel type, which could draw differently. LogoStyle and ColorStyle use the same old colour type and need the same rename, and other callers of these types still need a look. A test should render the same inputs before and after, with and without a logo and for the "wifi" type, and check that the bitmaps match.